The theme folder location is kept in two places: a field on the launcher's settings helper and a field on the shared theme preferences. Tests have to set both by hand, and if the two differ, applying a theme looks for its wallpaper in the wrong folder. Make the shared theme preferences the only source for this path.

When a theme is applied in ThemeInstalledView, the code builds the wallpaper path as PreferenceHelper.themeDirectory plus the package name plus "/wallpaper.jpg". If FileUtil.exists says there is no such file, the dialog is dismissed and the view refreshes. ThemePrefs.themeRoot holds the same root, and the store tests copy one into the other in setup. That copying shows the two values can drift. If they do, the existence check looks under the wrong root and the wallpaper is skipped even when it is on disk. I want to read ThemePrefs.themeRoot directly and update the comment to match.

WallpaperTabActivity lists local wallpapers from the same directory, so it needs the same switch, and the test setups can stop copying the value into PreferenceHelper. I still need to check whether anything else reads PreferenceHelper.themeDirectory before I decide whether to drop that field. A test should set only ThemePrefs.themeRoot, put a wallpaper.jpg into a theme folder, and check that applying the theme goes past the dismiss branch. It should also check that the wallpaper tab lists that image.